In the account-safety screen, the method that shows whether a phone number is bound is called initCustomStatusBar, though it has nothing to do with the status bar. Many screens reuse that name for unrelated work, which misleads readers. The method should be named for what it does.

In AccountSafeActivity, onResume calls initCustomStatusBar. That method reads the stored "phone" value through UserInfoSharedPreference and checks it with StringUtils.isPhoneNum. A value that passes counts as bound; a missing or invalid value shows the unbound state. It sets labels, and the change-phone click handler depends on them: it compares changePhoneBtn's text to "更换手机号" to pick type 1 or 0 for BindPhoneActivity. So the name hides the method's real job. I'll rename it showPhoneBindState and update the call in onResume.

This is a rename only. The check and the labels stay as they are, and the method is still private and still runs from onResume, so nothing outside this class calls it. The comment in the click handler names the method that sets the labels, so it needs the new name too, or it will point at nothing. Other classes also have methods called initCustomStatusBar that do unrelated work. Each gets its own descriptive name in its own class. Where another class calls one of them, as the WorkStation views call the activity's method, that caller has to be updated as well. A test isn't needed beyond checking that it compiles and that returning to the screen after binding a phone still switches the button label.